The SDK configuration fetched at splash time never reaches the features that depend on it. The restricted document selection flow and the active video capture flow each start from a blank remote config, so settings like motion capture are ignored. Both flows should see the fetched configuration.

Right now the splash activity decodes an SdkConfiguration and then just maps it to true, discarding it. Separately, the restricted document selection component factory hands a freshly constructed IxsafenRemoteConfig() into the all-documents data source, and AVCHostFragment does the same when building AVCHostComponent. Each consumer gets its own empty instance, and nothing ever calls update on any of them, so motionCapture keeps whatever default the class starts with.

I want one process-wide instance that the splash populates and every consumer reads. A companion object `shared` on IxsafenRemoteConfig fits: it keeps the class open and constructible, and it avoids threading a dependency through the splash, the fragments and the factories. The splash's map step calls update on `shared` before returning true. The update runs on the io scheduler, before observeOn switches to ui.

In this factory, InstanceFactory.create takes `shared` instead of a new instance. I still need to check for other IxsafenRemoteConfig() constructions. A test should confirm that after a successful splash the data source and AVC component see the updated motionCapture.

There is one edge case. If the splash fetch fails, `shared` keeps its defaults, which matches the current behaviour.